The bean class for a user row (header image, nickname, online status) has a name, VESAssignArtlessUnderclassBean, that says nothing about what it holds. That makes the holders, adapters and tests that use it hard to read. The bean should carry a name that describes a user's status entry, and every place that uses it should keep working with no change in behaviour.

VESAbrogateSolvableHolder binds one user row. showFragment_Frist_Child_AdapterHolder takes the element at the given position and passes it to showUser. showUser loads the header image into a circle, then sets the nickname and status text. The other holders, adapters and tests in this group use the same bean. VESSmoulderImmanentHolder passes it to showUser after an instanceof check. The adapters keep lists of it. The name VESAssignArtlessUnderclassBean is unclear, so I am renaming the type to VESUserStatusBean. I am not adding a wrapper or alias, because a second type would split the instanceof checks in the mixed lists.

In this holder, only the import and the two parameter types change. The getters it calls (getHeader_img, getNick_name, getStatus) keep their names, and the binding logic stays the same. Every other file that refers to the old name has to switch with it, including the test fixtures. I am also giving the skill and privilege beans clearer names in the same way. The existing adapter tests, which build beans from JSON and check the bound rows and tap positions, should still pass unchanged apart from the class names.